When the account notifications screen has nothing to show, the empty-state text appears but the notifications list stays visible. This happens both when only the "Оповещения отсутствуют" placeholder comes back and when the result is empty. The list should be hidden in both cases so only the empty message shows.

In AccountNotificationsFragment, the collector has two empty paths. One is a single placeholder entry whose alertText is "Оповещения отсутствуют". The other is the else branch for an empty result. Both hide titleAccountNotifications and show emptyNotificationsTv, but neither touches notificationsRv. Whatever visibility the RecyclerView already has stays in place. If an earlier emission filled it with real rows, those stale rows probably remain on screen beside the "no notifications" text. The fix is to set notificationsRv to GONE in both empty branches, next to the title. The spinner, notificationsCpi, is already hidden after any emission.

It still needs a look whether the data branch sets notificationsRv back to VISIBLE. Otherwise, if real data arrives after an empty emission, the list would stay hidden. A test should emit real data, then the placeholder, then an empty list. It should assert that the RecyclerView is gone and the empty text is visible after each empty emission.